The shared sample holder for the AutoPay success content has drifted from the composable it feeds. Its four samples (create with another amount, create with statement balance, create with minimum due and no institution name, and manage) still pass the old argument names for the from and to accounts, the institution name and the two button callbacks. They also use the old field name for the other-amount payment type. The holder object also has an awkward backtick-quoted name containing a dollar sign. The samples should call the current API again, so the module builds and the previews keep rendering the same four cases.

Right now this object keeps four composableLambdaInstance values, each wrapping a call to AutoPaySuccessContent with fixed sample data. The comment says none of them captures outside state, so one shared instance serves every use. The calls still pass sourceAccountName, externalBankName, destinationAccountName, done and updateToAmountDue, and the other-amount sample builds PaymentType.OtherAmount with amountToPay. In the composable's own file, the body and previews already use formattedFromAccount, fromAccountInstitutionName, formattedToAccount, onDoneClicked and onEditClicked. So these named arguments no longer match any parameter, and this file probably stops the build.

The cause is a rename that happened in the content composable and its payment type without reaching this holder. Compose-side names are also moving in the same pass: Success takes primaryButton and secondaryButton, and DetailRow takes subValue. Those changes live in the screen files, so here I only have to line the call sites up with the current signature. The fix is to rename each argument and keep every value exactly as it is. The "This bank", "This bank2" and "This bank 2" strings stay untouched, as do the null institution name in the minimum-due sample and the CREATE versus MANAGE types. The BigDecimal("200.00") amount keeps its two-place scale. The numeric keys passed to composableLambdaInstance also stay unchanged.

I could instead give AutoPaySuccessContent an overload or an adapter that accepts the old names. That would keep two vocabularies alive for one screen and hide the mismatch instead of removing it. Since these samples are the only callers I'm touching and they carry no logic, updating them directly is the smaller and clearer move. I'm also dropping the backticks and the dollar sign from the object's name so it reads as a plain Kotlin identifier. Whether anything refers to the old name by string or reflection still needs a look before I rename it.

The same drift appears in the holder for the immediate payment success content. It has the same account and institution renames, plus formattedPaymentDate, confirmationNumber, showEnrollInAutopayButton and the two new callback names. The PayOptionsRow holder gets the same plain-name treatment, and its lambda gets a @Composable annotation, which needs the matching import. I'll also add a shared internal preview account in a common package for previews to reuse. Other holders in the module should be checked for the same pattern.

What a test should pin down: first, that the module compiles with these samples calling the current API. Beyond that, screenshot or preview checks of the four AutoPay cases should still show the right differences. The other-amount case should render $200.00. The minimum-due create sample should show no institution line under the From row, because its institution name is null. The manage sample should show the manage wording. The done and edit buttons should be present in each case, wired to no-op callbacks.